The coroutine bodies, including the one that reads a content URI into bytes, still get their "rethrow a failed resume result" check from PyblockUtils. That class should no longer be a dependency of these tasks. The behaviour has to stay exactly the same: a failure is rethrown before any work starts.

Today invokeSuspend in ReadUriBytesTask calls PyblockUtils.throwOnFailure(obj) first. It then returns CommonUtils.readUriBytes(context, uri, 5242880), a cap of 5 MiB. The many sibling SuspendLambda tasks use the same pattern. The only coupling to PyblockUtils in this file is that one call and its import. I want to point every one of these sites at the helper class a.a_2, which StartupLoadCoroutine reaches as app.utils.a.a_2. That lets PyblockUtils lose this responsibility. I could keep a delegating method in PyblockUtils instead, but that would leave every coroutine still tied to it, which is the coupling I'm trying to drop.

The name a.a_2 is unclear, so I need to check two things. First, that it resolves from this package without an import. Second, that its throwOnFailure has the same semantics: rethrow the carried exception on a failure result, otherwise return normally. The call must stay ahead of readUriBytes so nothing is read after a failed resume. Every other caller of PyblockUtils.throwOnFailure has to move too. A test should resume the task with a failure and confirm the same exception surfaces without touching the URI. It should also confirm a normal resume still returns the bytes under the 5242880 cap.